FloatValueLambda's owner is typed as AnimationOwner, which is the fling-running owner. What this lambda really needs is an owner with two optional animations, a shared spec and a useZeroState switch. The owner should have its own dedicated type, and the zero-state spec should come from one shared place, so the two kinds of owner stop being confused.

Today the constructor for variants 0 and 1 takes an AnimationOwner, and both branches cast owner back to AnimationOwner. Each branch reads firstAnimation or secondAnimation and returns Unit when that animation is null. Otherwise it animates to value, using zeroState when useZeroState is set and the owner's animationSpec when it is not. The trouble is that AnimationOwner is also the fling-running owner. Using one name for two unrelated roles is misleading, and it ties this lambda to a type whose shape it does not share. The bare zeroState reference is also unclear about where the spec lives.

I'll introduce a separate DualAnimationOwner holding the two nullable animations, the spec and the flag, then retype the constructor and both casts to it. I'll reference ComposeUiHelpers.zeroState explicitly. I'm not widening AnimationOwner to carry these fields, because that would blur the two roles again. The early return on a null animation and the spec choice stay the same. Every caller that builds this lambda with variant 0 or 1 now has to pass a DualAnimationOwner, and those callers still need a look. A test should pin down three things: a null animation yields Unit, useZeroState picks zeroState, and otherwise animationSpec is used.